Three editor jobs leave wrong state behind. After "Get single image..." and adding the image, when the file is renamed on confirmation (for example to drop a leading space), a later "Update data" can ask to rename again and may lose the image's folder. "Get All Images..." writes the open index into the new folder instead of where it came from, and carries its comments into the new index. "Order images..." leaves the fields showing the old image for the current slot. Each job should leave the editor, the files on disk and the saved indexes consistent.

Adding an image currently goes through renameImageFile. When the name needs changing, the user is asked through a ChoiceOfYesOrNo, and testRename does the rename on disk. The success branch only prints a message, so savedFN still holds the old name. The add handler sets curID to nbrID but leaves currDir alone. An "Update data" right after the add therefore compares against a stale name and a stale folder, and probably offers the rename again. My fix is to set savedFN to newFN when the rename succeeds, and to set currDir to lastDir in the add handler. I am not changing how the rename is decided, only what is remembered after it happens.

For "Get All Images...", setZoomMI calls iiFile.setImageIndexDir(highFolder) before getAllImages. getAllImages flushes the existing index through iiFile.flush(true) before it replaces the table. So the old index is saved under its own file name in the new folder, which gives Trip/Old.RSS, and its original file is never updated. The fix is to move setImageIndexDir after getAllImages. Since getAllImages throws on a missing or empty folder, the directory is also not switched when the job fails, which is better. After the flush I clear preComments and postComments, so the new index starts without the old one's notes. I considered clearing them earlier, but they must survive until the flush so the old file keeps them.

Order images is a small fix. OrderingList permutes saveImages, but the display still shows the old contents of the curID slot. Calling gotoThisDisplay(curID) after the reorder refreshes it. The existing setChanged(true) stays, so the order is still written by the next Save.

The tests should fix each outcome. For the single image, the file starts as " a.jpg" and the test answers Yes to the rename. It then checks that a.jpg exists on disk and that the stored dir plus IDFN matches it. It clicks updtImgDataBtn with a new description and asserts that no ChoiceOfYesOrNo is showing, that the path is unchanged, and that the description is updated. For "Get All Images...", the test opens an "Old" index and gives it pre-comments. It chooses the file and answers the confirmation, which probably comes from the flush of the changed old index. It then asserts that the old file's first line holds "nbrimages=3 Old days", that Trip/Old.RSS does not exist, and that Trip/Trip.RSS saves with a bare "nbrimages=3". In IndexFileTest, imageFnTF should read c.jpg right after ordering.